In PMIComponent, the code that converts PMI counter values into MonitorData tags each entry with a bare short literal (1, 2, 3, 4) for its kind. The numbers are opaque. They are easy to confuse with the incoming cpdVal type codes, which use a different numbering. The mapping should be readable and tied to MonitorData's own definition of its types, without changing what gets stored.

The conversion branches on cpdVal.getType() and calls md.setType with hard-coded shorts. Type 4 (stat) becomes 1, type 5 (load) becomes 2, type 2 and type 1 (long and int) both become 3, and type 3 (double) becomes 4. Two numbering schemes sit side by side in the same if-chain, so a reader can't tell which is which. Nothing stops them drifting from whatever MonitorData consumers expect. Using named constants on MonitorData (TYPE_STAT, TYPE_LOAD, TYPE_LONG, TYPE_DOUBLE) makes the target side self-describing. The source codes stay numeric, since they belong to the Cpd classes and aren't mine to rename here.

The values must stay the same: STAT=1, LOAD=2, LONG=3, DOUBLE=4. This matters because stored or transmitted MonitorData probably relies on them. I need to confirm that these constants exist in MonitorData with exactly those values and are typed as short, or at least assignable to setType's parameter. A test should feed each cpd type through and assert the resulting md type equals the expected constant. It should also check that int and long both map to the long type.